The region screens always show "Menorca" as the toolbar subtitle, whatever region was actually opened. Both the places-by-region and best-guides-by-region screens should show the name of the selected region, so users can see which region they are browsing.

Right now `PlacesRegionFragment` sets its toolbar subtitle to the literal "Menorca", and `GuiasRegionFragment` does the same, with a comment saying the subtitle is fixed text not taken from `mRegion`. Both fragments already hold the region they were created with in `mRegion`, so the fix is to read `mRegion.getNombre()` in both places. That is better than passing the name in separately or keeping a default, because the region object is already the source of truth for the list contents. The misleading comment in the guides fragment goes away too. It's worth checking that `mRegion` is always set before the toolbar is built; that probably holds, since it comes from `newInstance`.

The existing test in `LugaresTest` builds a region named "Menorca", so it passes even with the hardcoded text and proves nothing. I'm renaming the region to "Menorca norte" and expecting that exact string in the view texts. Then the assertion only holds if the subtitle comes from the region.